On the RHSP screen, the transactions tab does not refresh when the all-history transactions request returns. Today the update goes to a separate plan-transactions fragment that is built on its own and never shown among the tabs, which are summary, performance and pending transactions. The visible transactions tab should reload from the stored RHSP data every time the request finishes, whether it succeeds or fails.

When the pager adapter is created, the code starts the all-history task and also builds an RHSPPlanTransactionsFragment through getInstance(deactivatableViewPager). It then returns a TabPagerAdapter holding only RHSPSummaryFragment, RHSPPerformanceFragment and RHSPPendingTransactionsFragment. That extra fragment is kept in a field but is not one of the pages. So when the task callback casts the object to RecentTransactions and calls OnDataUpdate with the recent-transactions list, or with null when no response object came back, the update reaches a fragment the user never sees. The pending-transactions tab stays stale.

I'll drop that field and keep the TabPagerAdapter I build in a field instead. In the callback I'll fetch the page at index 2, which matches the order of the page classes, cast it to RHSPPendingTransactionsFragment and call a no-argument OnDataUpdate. The success branch already stores the merged data through TiaaCrefDataHandler.setRHSP, so the fragment can reload from the handler, and a failure needs no special null payload. One thing to check is that RHSPPendingTransactionsFragment actually has a no-argument OnDataUpdate. I also need to confirm that TabPagerAdapter.getItem returns the live, attached page and not a fresh instance, or the refresh will miss again. A test should finish the task on both paths and check that the visible third tab shows the stored transactions, with no crash if the callback comes before the adapter exists.